The home screen's preset and share lists, and the message collection that feeds snackbars, no longer fit the types that the shared screen helpers expect now that message streams are being moved onto a different flow type. The empty-state title-with-icon views and the message collection need to build and run cleanly against the updated helper signatures. Nothing should change for users: empty lists still show the same title and subtitle, and error messages still appear.

Today the composable passes its `composer` straight into `ScreenComponents.titleWithIcon` and `ScreenComponents.collectFlow`. That works for the events flow, which already hands over `(W0.s_2) composer`. The empty-preset view, the empty-shares view and the `homeVm.getMessages()` collection do not do the same. The view models are changing their message streams. `PresetViewModel` now wraps its `MutableSharedFlow<PageError>` in `J6.L_2` and exposes it as `J6.I_2`. The helper parameters then probably resolve against the `W0.s_2` composer type, and the uncast calls no longer match.

The narrowest fix is to cast at each call site, the same way the existing events call does. I could change the helper signatures back instead, but other screens such as the pedalboard `collectFlow` call are being updated in this same way. Keeping one convention is simpler than adding overloads. The string lookups still take the plain `composer`, so I leave `StringResolver.getString` alone. The group keys, the empty-list conditions and the arguments `0, 4` and `0, 12` all stay the same, so the rendering and recomposition grouping don't change. Other screens that call these helpers with an uncast composer probably need the same edit, and I should search for them.

A test should check three things. With an empty preset list, the empty-state title and subtitle render. With an empty share list, only the title shows. A message emitted through `getMessages()` is still collected. This last one matters because the buffer setting with `extraBufferCapacity = 8` must still hold after the stream is wrapped.